The "Me" area's authentication centre has no end-to-end test for the business-card verification journey. Nothing checks that a user can start from "未认证", choose a card photo from the album, fill in the card details, be told "邮箱格式错误！" for a bad email, submit successfully, see "已认证", and later reopen and edit the saved card. I want a test that drives this whole flow against the fake server and checks the stored card fields and the uploaded front image. That way regressions in upload, validation or editing get caught.

The existing MeJobsTest covers several "Me" features through Robolectric, an AppDriver helper and an in-process fake server with a Store. Card authentication through AuthMainActivity's ll_card_auth entry has no coverage, though it touches photo picking, upload, form validation and a later edit. I plan one scenario that walks the full path and checks both the UI and the server state.

First I create a fresh user with server.addUser, log in, build AuthMainActivity and assert "未认证" is visible. Clicking ll_card_auth should open CommitCardActivity, which I confirm by following the started intent. There I grant storage and camera, press btn_commit, tap albumsBtn in the latest dialog, and reuse the existing pickPhoto helper to feed a file back as the picker result. Following from there should land on CardInfoActivity. I fill et_name, et_company, et_job, et_phone, an invalid et_user_email and et_url, then press btn_commit_auth and expect the toast "邮箱格式错误！". After fixing the email and resubmitting, I settle 600 ms and expect the screen to be finishing. Pausing and resuming the centre should then show "已认证".

For server state, I read the user's cardid and the Card record while synchronized on server.store(), since the fake server probably mutates the store from another thread. I check that company is "名片公司". I also check that the upload really happened: frontUrl's tail from "user/" onward should be a key in store.objects. I take that tail with indexOf(user + "/") rather than assuming a host prefix, because the URL form the app builds still needs a look. The edit step reopens ll_card_auth, expects et_company to be prefilled with "名片公司", changes it to "新公司", submits, and checks that the same cardid now has the new company. That proves the edit updates the existing card.

pickPhoto needs one fix. Its wait loop now runs up to 50 × 200 ms until any toast appears. In this flow a successful pick may show no toast: the commit screen probably moves on to CardInfoActivity and finishes. So the loop would burn its whole budget. I add a stop on screen.isFinishing(). Existing callers that do get a toast behave as before.

A small static type helper that calls setText on an EditText keeps the form filling readable. It sits next to click. I also need imports for CardInfoActivity and CommitCardActivity. No production code changes, so the test depends on the fake server already handling card submission and updates. If it fails, that is where I look first.

Edge cases to pin down are these. The email check must block submission and leave the form open; a bare toast assertion covers that. The ShadowToast latest text must come from this click, and it does because nothing else toasts in between. The user record must link to a card whose image object exists in the store. Using a dedicated phone number keeps this test apart from the seed user.